The team chat screen can crash when a team-update notification arrives while the activity has no team loaded yet, or after it has been closed. Team updates should be ignored safely in those cases, and the screen should stop listening for them once it is destroyed.

In IMTeamActivity the team-update observer callback checks the incoming team for null, then compares its id with IMTeamActivity.this.team.getId(). The activity's own team field can still be null, for instance before team info has loaded, and that comparison then throws a NullPointerException. onDestroy also unregisters the broadcast receiver and EventBus but never calls registerTeamUpdateObserver(false). The observer probably stays attached after the screen is gone, which leaks the activity and lets callbacks run against a dead screen.

I'll make two small fixes. In onDestroy, right after unregistering the receiver, I'll call registerTeamUpdateObserver(false) so the observer's lifetime matches the activity's. In the callback, I'll guard on the activity's team being non-null before comparing ids, so an update that arrives early is skipped instead of crashing. A test should deliver a team update while the activity's team is null and check that there is no crash and no updateTeamInfo call. It should also check that a matching update still refreshes the team info, and that no callback reaches the activity after it is destroyed.